The graphics layer tests split small checks into separate test methods, each building its own GraphicsLayer and PlatformLayer. The suite should be consolidated so related checks share setup. The alpha check should pin only what the render node receives, not the owner's alpha.

Right now outlineRules builds a GraphicsLayer, walks through the outline cases, and ends by checking that clipToOutline is set on the owner's renderNode. A separate alphaIsSetOnTheRenderNode test builds a second layer only to call setAlpha(0.25f). It then asserts the value on both layer.owner.renderNode.alpha and layer.owner.alpha. The neighbouring listener tests are being folded into their forwardingKinds tests in the same way, so this file follows that pattern.

I'll append the alpha step to the end of the outline test and rename it outlineRulesAndAlpha. Nothing else in that test looks like it would affect alpha, so reusing the layer should be fine. I'll keep the renderNode alpha assertion, because that value is what drawing actually uses. I'll drop the check on owner.alpha, since mirroring the value onto the owner is probably an implementation detail that the test shouldn't lock in. The merged test should still fail if setAlpha stops reaching the render node.